The route render store holds a route's geometry, timing and waypoint data, but it is missing several things callers need. It has no place for the route's identifier, secondary token, session UUID or data source. It cannot record both the mode the route was requested for and the mode it actually travels in. Given a distance, callers can get the vertex at or before it, but not the first vertex at or past it. They also cannot get an interpolated point between two vertices, the waypoint data as one collection, the legs, or a quick check for whether any step carries speed limits.

Right now the store keeps `breakpoints` (cumulative metres per vertex), a `points` list, a `routeData` array with one entry per waypoint, and the `paths` and `routePaths` arrays. For distance lookup it only has `indexAt(meters)`, which gives the vertex at or before a distance. Routing and rendering code that wants to bracket a distance, or place a marker partway along a segment, has to rebuild that logic itself. The identity fields (`id`, `token`, `sessionUuid`, `dataSource`) and the two `DriveMode` fields are plain public data, the same as the existing `routeToken`, `name` and `timeZone`.

For bracketing, I keep the lower bound as a thin alias of `indexAt`, so there is one definition of "at or before". The upper bound uses `Arrays.binarySearch` on `breakpoints`: an exact hit returns that index, otherwise it returns the insertion point, clamped to the last vertex so a distance past the end still gives a valid index. This depends on `breakpoints` being sorted, which it should be as cumulative distances. With repeated values, though, an exact hit may land on any of the equal entries. An empty `breakpoints` would clamp to -1, and I want to check whether that can happen.

`pointAt` takes a fractional index, so 2.5 means halfway between vertices 2 and 3. It returns null for a negative index or one at or beyond `points.size()`. At an exact vertex it returns a copy, so callers can't change the stored point. For a fractional index on the last vertex, where there is no next point, it also returns null. Interpolation goes through the static `a1_2.h(start, end, fraction, out)`. I am inferring that this is a linear blend into `out`, and I should confirm that before relying on it.

`getDatas` wraps `routeData` with `y3_2.f0`, origin first. `getLegs` returns `routePaths`, which is probably the same array `getRoutePaths` already exposes, and I should confirm that. `hasSpeedLimits` scans `paths` for a non-empty `speedLimits`. Tests should cover: the upper bound on an exact breakpoint, between two breakpoints, and past the end; the lower bound matching `indexAt`; `pointAt` at integer, half, negative, last and past-last indices; and `hasSpeedLimits` with all-empty and one-non-empty paths.